The view binding classes and some binders fail to compile. They look up view IDs through `R.Id.<name>`. Android generates view IDs in the lowercase nested class `R.id`, and no `R.Id` class exists, so every one of these references is unresolved. This blocks the whole module from building, and with it every screen that uses these bindings: moment publishing, review publishing, the search pages, the club list and others. The wanted outcome is that these references resolve to the real generated ID constants. The code should then compile, and each binding should find the same views as before.

Right now `bind` in `ActivityMomentPublishBinding` runs a chain of lookups inside the labelled block `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` holding the ID that failed. The views covered are `edit_top`, the four `edit_toupiao` fields, `edit_yuanwen`, `fl_link_all`, `fl_vote_all`, the publish images, `recyclerView`, `scrollview`, the text views and the warning labels, down to `tv_content_warning`. Every one of these IDs is written as `R.Id.<name>`.

The cause is plain casing. `aapt` generates resource IDs as static fields of `R.id`, and Java names are case-sensitive, so `R.Id` names a class that does not exist. The failure is a compile error, not a runtime mismatch: nothing is wrong in the lookup logic itself, only in the qualifier.

I could add an `R.Id` alias class or put a static import somewhere, but that would hide the mistake and drift from what Android tooling and the rest of the code expect. The direct fix is to write `R.id` at every reference. The field names after the qualifier already match the layout's IDs, including the camel-case `recyclerView`, so I leave them alone. Changing a name would change which view is found.

The same error is repeated across many files. `FragmentReviewViewPublishBinding`, `FragmentSearchHomeBinding`, `ItemChatV2RelatedQuestionBinding`, `FragmentClubChildBinding`, `LayoutReviewViewDetailMediaHeaderBinding`, `FragmentBriefOrderBinding`, `FragmentSearchMomentBinding` and `FragmentSearchArticleBinding` all need the same correction. So do the `@Bind` annotations in `MomentCommentBinder`, which must be compile-time constants from `R.id`. `LayoutReviewViewDetailMediaHeaderBinding` looks views up through `d_2.a` with explicit casts instead of `ViewBindings.findChildViewById`, but its ID references need the same fix. I will search the whole project for `R.Id.` so no stray reference stays broken. A few more files probably need the same edit.

Edge cases are few because behaviour does not change. Lookup order stays the same, so when several views are missing only the first in sequence is reported. The `missingId` break and its use of `id` for the error message also stay as they are. A type mismatch, such as `etTitle` as `HXEditText`, still raises a ClassCastException at the assignment instead of the missing-view error. The cast of `rootView` to `DnMultiStateLayout` in some bindings stays unchanged too. Once the IDs resolve, all the resource names must actually exist in the layouts. If any is absent from `R.id`, the build will report it, and I need to check those instead of assuming they exist.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field is non-null, for example that `ActivityMomentPublishBinding` finds `tvContentWarning` and `scrollview`. A second test should confirm that a layout missing a view still throws with that view's resource name, so the `id` tracking keeps working after the change.